The "is a dialog or other UI showing?" check on `detailFuncs` now goes by a different name. The preview-resume tap handler still calls it by the old name and still mentions that name in its comment. Bring the handler in line so the project builds and reads consistently. The tap behaviour must not change.

Right now `onClick` calls `activity.detailFuncs.isBusy(activity, "9")` and proceeds only when it returns false. When it proceeds, it calls `mpreview.refreshCameraSettings()` unless `CameraState.startedFromIntent` or `CameraState.lockedExposure` is set. The helper is being renamed to `checkMuteTestMode` across every click listener: the camera-select pair, settings, thumb, option, zoom-cycle, focus-toggle and the other preview-resume listener. This call has to follow, or it stops compiling. I keep the tag "9" and the `if(!flag)` gate exactly as they are. I update the comment that compares this class with `PreviewResumeSecondClickListener`, so both comments name the same check. A shim under the old name would leave two names for one check, so I'm not adding one.

I assume the renamed method keeps the same signature and return meaning; that still needs a look where it is defined. A test should pin two cases. With a dialog up, a tap does nothing. With nothing showing, a tap refreshes the camera settings, except for intent launches or locked exposure.